The person-info detail screen fetches a user's details with scheduler wrappers, an API entry point and loading helpers that don't match what the rest of the app's activities use. It likely won't build against the project's actual libraries and base activity. The screen should fetch the person's details the same way the neighbouring screens do: network work off the main thread, results on the main thread, and the standard loading indicator shown and cleared. That keeps it building and behaving consistently.

Today `getUserInfoById` shows a loading view with `showSimpleLoadingView`. It reads `userId` from the intent, falling back to an empty string. It calls `ApiClient.getApi().getUserInfo(userId)` with `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from the `schedulers` and `mainthread` packages. It then hides the view with `hideSimpleLoadingView` in both `onError` and `onCorrectData`. Those scheduler names are unclear and probably don't resolve to real classes. The accessor, the endpoint name and the "Simple" loading helpers also differ from what sibling activities are moving to. I'll follow the same pattern as them, not invent a local wrapper. That means RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ApiClient.getService()` with the company-user-by-id endpoint, and `showLoadingView`/`hideLoadingView` from `BaseActivity`. I still need to check that the service method exists and returns an observable of `PersonalInfoBean?`.

The behaviour around this call stays the same. A missing extra still becomes an empty id that is sent to the server. `onError` still calls `super.onError` before hiding the loader. The success path still hides the loader before the null check, so an empty response doesn't leave it spinning. A test should pin down that the loader is cleared on both error and success, including a null body. It should also check that the request carries the id taken from the intent, or an empty id when the extra is absent.